Several anonymous request overrides in UploadManager have a getHeaders() that builds an empty map in a throwaway local and then returns it. This is noise that static analysis flags as a redundant local. The methods should read as a direct return of an empty map with no behaviour change, matching a wider cleanup of the same pattern.

In UploadManager, five anonymous request classes override getHeaders(). Each one creates a new HashMap, stores it in a local named headers, and returns it right away. Nothing touches the map in between, so the local carries no meaning. Each method can return new HashMap<>() directly. Every call still gets a fresh, mutable, empty map, so a caller that adds entries to the result behaves exactly as it does now. I am keeping HashMap and not switching to Collections.emptyMap(). That would be shorter, but it returns an immutable map, and some caller might add headers to what it gets back. I would need to check every caller before changing the type, which is out of scope for this cleanup.

The same inline-the-temporary cleanup is happening in other classes, such as RFIDReader.getHostName and the EpcInfo lookups. That is why I am doing every occurrence in this file in one pass and not only some of them. No test needs new assertions. The existing upload tests only need to keep passing, and getHeaders() must still return an empty, modifiable map.